In the Runnable b_2, the fields that hold the owning f_2 module and the RecyclerView layout manager are named a and b. That makes run() hard to read and follow. They should carry descriptive names that match the constructor parameters. Behaviour must stay exactly the same.

Right now b_2 stores its two constructor arguments, module and layoutManager, in fields called a and b. run() then casts b to LinearLayoutManager and passes a to the static helpers f_2.a. The single-letter names hide which value is the module and which is the layout manager. They also clash visually with the static method names f_2.a. I'll rename the fields to module and layoutManager, matching the parameters, and update the constructor assignments and both uses in run(). I'm leaving the fields final, package-private and with the same types, so anything that touches them inside the package only needs its references renamed.

The sibling helper c_2 uses the same a/b fields, and d_2 and e_2 use the same a field. I'm renaming them the same way so the set stays consistent. The unchecked cast stays as it is: it still throws ClassCastException for a non-linear layout manager. Since this is a pure rename, a test only needs to confirm that run() still calls f_2.a(module, true) exactly when the check passes.